The RTF macro resolver mishandles two cases. First, if parsing throws, the resolver's state fields are never reset, so the next resolve call starts from corrupted state. Second, control words that are not followed by a space, or a truncated \' escape near the end of the macro, are not stripped correctly. Both cases should resolve cleanly.

After copying the leading text, the resolve method calls traceMacro and then resets ignore, isValid, level, stack, next and isRtf. If traceMacro throws, that reset never runs, so this instance carries stale state into the next call. Wrapping the call in try/finally keeps the result variable and guarantees the reset on every path. A sibling resolver class has the same pattern and should get the same fix.

In the RTF skipping loop, a control word is dropped by scanning from i for a space. The scan starts at i itself, and it ignores the case where the control word runs straight into another backslash or a brace, as in \b\i or \par}. I will start at i + 1 and also stop at \, { or }, setting i = j - 1 so the loop's increment lands on that character and it is processed normally. A \' escape needs characters out to i + 7. When i + 7 >= length, I will route it through the same skip path so it cannot index past the end. Tests should cover back-to-back control words, a control word followed by a brace, a truncated hex escape at the end, and a second resolve call after one that throws.